Several helper names are misspelled or misleading. The prefs initialiser says "References" where it means "Preferences", and the video length getter and its related members say "durability" when they mean duration. This makes the code harder to read and search. The names should say what they do.

In MainActivityHelper the constructor calls SharedPrefs.initSharedReferences before reading the display metrics. The mm:ss length of a video comes from getVideoDurability, which uses a MediaMetadataRetriever. Neither name matches what the method does. Nothing in behaviour is wrong; the cost is readability and searchability. I want a pure rename with no change to logic: initSharedPreferences and getVideoDuration. I am not adding compatibility aliases, because every caller is inside the project and I can update them all at once.

The prefs initialiser is called from many places: RateUsDialog, TransparentActivity, CameraView, MyScreenShotService, OverlayedDialogView, and several test setups. All of them have to switch to the new name. ListFilesAdapter uses the duration getter and also has its own durability-named lock and private methods, so I rename those too. OverlayedDialogView's vague field layout becomes backgroundLayout to match its setter. SharedPrefs itself probably needs its declaration renamed, and I still need to check that. The existing tests should still compile and pass without any change in behaviour. That is the real check that no caller was missed.